Some of the code imports FastAdapter types under aliases. This file calls it `Adapter`, and elsewhere there are opaque names like `b_2` and `c_2`. That makes the code harder to read and to search. The types should appear under their real FastAdapter names, with no change in behavior.

In HRDeviceItem, `com.mikepenz.fastadapter.FastAdapter` is imported as `Adapter`. The nested ViewHolder then extends `Adapter.ViewHolder<HRDeviceItem>`. A reader has to look back at the imports to see that this is FastAdapter's view holder. The generic name `Adapter` also hides which library is meant. The adapter extension helpers have the same problem in a worse form, with aliases such as `b_2`, `c_2`, `l_2` and `m_2`. Those files are being cleaned up alongside this one.

The fix is to import FastAdapter plainly and extend `FastAdapter.ViewHolder<HRDeviceItem>`. The alias adds nothing, and I see no clash in this file's imports that would need it. Before dropping it I should check that nothing else here uses a bare `Adapter`. Since only the name changes, this should be purely a compile-level change. A successful build is the real check. No new test is needed.